The code-generation parameter class keeps an INC/DEC optimization flag that is written but never read, because no such optimization exists. That dead state misleads readers and draws unused-field warnings. The stored state should go, while existing callers keep compiling unchanged.

In JScriptCodeGenParam, SetFlag_OptimizeIncDec assigns bOptimizeIncDec, and the field's comment says expression statements may have INC/DEC optimized. Nothing in this class reads the field, and as far as I know no INC/DEC optimization is done anywhere. I still need to confirm that no other class reaches the field. The field is private with no getter here, so any reader would have to live in this class. If that holds, the boolean is write-only state.

I could delete the setter as well. But the parser or other code generators probably call SetFlag_OptimizeIncDec, and removing it would force edits in files I'm not touching. So I keep the method with its signature and give it an empty body. I move the explanation into a Javadoc saying nothing is optimized, so the flag is not kept. The other flags, such as bExpressionInForInStatement and its setter, stay as they are. No behaviour changes, so a test only needs to pin that calling the setter with true or false still compiles and has no effect.